The splash screen can start navigation more than once. A second successful store response, or the periodic store check firing after a store has already arrived, can run the finish path again. Once the store has been received, the splash should act on it exactly once.

Right now `GetStoreCallback.onResponse` ignores a response only when `isFinishing()` is true. If another successful response arrives before the activity starts finishing, it overwrites `mStore` and runs `onGetStoreRespond` and `onSplashFinished` again. That probably happens when a retried or duplicate fetch is still in flight. The delayed runnable also checks only `isFinishing()` before looking at `mStore`. If it fires after the callback has already handled the store, it can probably navigate a second time. Relying on `isFinishing()` is not enough, because it only turns true once `finish()` is called, and that may come later or not at all on this path.

I'll add a one-shot completion flag. It is set on the first successful response, before anything else runs, and both the callback and the runnable check it. Failed responses leave it unset, so retries and the snackbar path keep working. The splash-finished handling in `MainActivity` changes alongside this, and the rest of that flow still needs a look. A test should deliver two successful responses and expect a single navigation. A second test should run the check after a success and expect it to do nothing.